The Entity form-value API uses misleading method names. getAddress actually returns a fresh mutable copy of the values, getName serializes them to JSON, and isEnabled reports whether any value is present. Callers in the claim screens and the view model read as if they handle addresses, names and enabled flags. The methods should be named for what they actually do.

Right now FormValues.getAddress copies values into a new LinkedHashMap and wraps it, so writes never reach the original map. getName returns the cached json string when cacheJson allows it, and otherwise writes the JSON again, storing it in json. isEnabled is just !values.isEmpty(). None of the three names fits this behavior. That is why ClickHandler checks savedState.value?.address and ClaimFragment checks values.isEnabled before asking to delete a draft. I will rename the methods to mutableCopy, toJson and isNotEmpty rather than add wrapper methods next to the old ones. Keeping both sets of names would leave the confusing ones in the interface. Renaming the abstract methods in Entity forces the compiler to flag every implementation and caller.

Every implementer of Entity has to change: FormValues, ParcelableValueMap (which forwards to values) and EmptyValueMap. The same goes for the callers in FormViewModel, the claim fragments and ClaimViewModel. Kotlin property-style access such as values.name or .address becomes an explicit toJson() or mutableCopy() call. isEnabled becomes isNotEmpty. writeToParcel in FormValues now calls toJson, and its comment needs the new name. The behavior must stay identical. Tests should pin down three things: mutableCopy gives an independent map, toJson of EmptyValueMap is "{}", and isNotEmpty is false for empty values.